The test driver cannot yet check several home-screen behaviours. When the app asks another app for something, such as a browser link or the share sheet, the intent is silently dropped. An activity started as a fresh task leaves the old activities alive in the driver. Clicking a text label inside a clickable row does nothing. The driver should record outside requests, honour task clearing, and make taps behave like a finger's.

Right now, after each step the driver drains the started activities. Any intent without a component, which is an implicit intent meant for another app, is skipped with `continue` and forgotten. That means a test for "Rate the app" or sharing has nothing to assert on. I'll keep such intents in order in a public list, so tests can read the last one and the report can print the new ones since the previous step, including an inner EXTRA_INTENT when it is a chooser. For started activities, an intent carrying FLAG_ACTIVITY_CLEAR_TASK should finish everything already in the list before the new one is built. The existing filter on `isFinishing` then pauses, stops and destroys them, so `top()` shows the right activity and the old ones don't linger.

`click` currently calls `performClick` on whatever `find` returns. Finding by text usually lands on a TextView inside a clickable row, such as a drawer item, so nothing happens. Rather than making `find` smarter, I'll walk up the parents until a clickable view is found, stopping at the root. Tests should pin down that drawer rows open their fragments and close the drawer, and that the rate link records an ACTION_VIEW intent.